Calling printResult on a statistics object quietly changes its stored maximum (and the maximum without comp) to a value rounded to two decimals, so getMax returns a different number after printing. Printing should format the output only and leave the stored values exact.

Right now printResult overwrites max_ and max_no_comp_ with Calculation.round(..., 2) before printing them. Mean and deviation are already rounded into locals, so printing does not touch them. The old comment even admits that the maxima get rounded again on every call. So after a print, getMax reports the rounded figure, and any later comparison or further update is working against a value that has lost precision. The comment says toString rounds the same way, and the existing test checks that toString output starts with "test max 1.23" while getMax still gives 1.234. So toString probably already uses locals, and printResult should follow that pattern.

The fix is to round the two maxima into local variables, the same way mean and deviation are done, and print those locals. The stored fields stay untouched. I also want to keep what gets printed: when print_max_no_comp is false, no newline is printed after the max, so the mean part continues on the same line. The comment should say that the stored maxima stay exact. A test should call update(1.234), then printResult(true), then check that getMax is still exactly 1.234.